The user preference getters, including the selected user region, now produce nullable values when nothing is stored. The subscription screen's view model still expects a plain region number and no longer compiles. It should keep showing only real regions, and never null.

Right now MySubscriptionViewModel exposes selectedRegion as a LiveData<Int>, built each time from userPreferenceRepository.getSelectedUserRegion().asLiveData(). The repository's region flow probably now emits Int? when no region is stored, the same as the other preference getters. So asLiveData would give LiveData<Int?>, which no longer matches the declared type. Observers would also have to deal with null.

I could map null to a default, as CommunityViewModel does with false for the Brasil-student flag. But no region value is a safe default, and a made-up one could drive the wrong subscription logic. So I'll use filterNotNull: nulls are dropped and observers see only real regions. The catch is that the LiveData never emits if no region is ever saved. GetCertificatesUseCaseImpl and UserDataViewModel already get the same treatment. A test should check that a null emission is skipped and that a later real region still comes through.